Repositories and shared helpers still expose state through Java-style getter and setter functions, for example getMyGroupsWithoutMyChurch(), setSelectedMyChurchGroupId(...), getUnapprovedUsers(), getMyChurchGroup() and getMoshi(). In Kotlin this reads awkwardly. A plain value assignment such as clearing the selected My Church group gets wrapped in a method call. Callers should read and write this state through ordinary Kotlin properties instead. Behaviour must not change: tab selection, deep-link handling, unread-post and unapproved-user indicators, and group-detail restore must all work exactly as they do now.

Today MainController reaches repository state through accessor functions. The groups property calls groupRepository.getMyGroupsWithoutMyChurch(). hasUnapprovedUsers calls userRepository.getUnapprovedUsers(). hasUnreadPosts calls getMyGroupsWithMyChurch().getMyChurchGroup() and reads numberOfUnreadPosts, falling back to 0. Selection is written with setSelectedMyChurchGroupId(...): it is set to null when the My Church tab is reopened, to deepLink.groupId for a PostsPlacedInGroupNotification, and to null for a UserAccessDeniedToGroupNotification. When the main view is created, the open-detail counter is reset with setNumberOfOpenGroupDetailViews(0). None of these functions do more than get or set a value, so they are Java-style noise.

GroupRepository is being written with Kotlin properties. myGroupsWithoutMyChurch has a private setter. myGroupsWithMyChurch is computed by putting myChurchGroup in front of the user's own groups. selectedMyChurchGroupId and numberOfOpenGroupDetailViews are plain public vars. The extension helpers move the same way, to the myChurchGroup extension property and a moshi value. So in this file I swap the getters for property reads, the setters for assignments, and the two imports for the new names. I could keep thin wrapper functions for compatibility, but that leaves two ways to do the same thing. I'd rather migrate every caller at once. ShareController and GroupDetailController get the same treatment, and so does userDetailRepository.users. Anything else still calling the old names has to be found and updated, because those names stop existing and the code will not compile until they are.

The edge cases sit in the semantics, not the syntax. myChurchGroup on the combined list may still be null, so the safe call and the `?: 0` fallback stay. Assigning null to selectedMyChurchGroupId must still mean "open My Church with no preselected group". A plain var gives no hook for side effects. I need to check that the old setters notified no observers. If one did, the property needs a custom setter. The same check applies to userRepository.unapprovedUsers, which should stay a cheap read, since hasUnapprovedUsers may be evaluated often.

Tests should pin behaviour, not names. A PostsPlacedInGroupNotification deep link should leave selectedMyChurchGroupId equal to the link's groupId with the My Church tab active. An access-denied notification should clear the selection. Creating the main view should reset numberOfOpenGroupDetailViews to 0. hasUnreadPosts should be true only when the My Church group's unread count is above 0.